Our Compose layout code builds each Row and Column node's modifier through an opaque helper, W.a_2.c, whose purpose is unclear. I want every call site to use the standard Compose API for materializing modifiers instead. That makes the layout code readable and consistent across screens.

In BankDetailsSection, the Row setup reads the compound key hash and the current CompositionLocalMap, then passes the composer and the incoming modifier to W.a_2.c. Only after that does it start the reusable node. The name W.a_2.c says nothing about what it does. From where it sits, it probably materializes composed modifiers against the composer, which is exactly what ComposedModifierKt.materializeModifier(composer, modifier) does. I'll switch to the public function and add the import. I'm not wrapping or re-implementing the helper, because that would keep the unclear indirection around.

The same pattern shows up in PayoutSectionContent, MedicScreensKt and HomeSectionLambda, and probably in other files too. I'll replace every call site so nothing still depends on W.a_2.c. After that I still need to check whether the helper has any remaining users before deciding if it can go. The arguments and call order stay the same. A test should confirm that these rows and columns still render with their modifiers applied, including padding, fill width and weight.